The encounter dialog classes such as HealDialog call null checks and equality through a `runtime.Intrinsics` helper. Other classes use differently named helpers for the same job. These should all go through the standard Kotlin `Intrinsics`, so the code is consistent and easier to read.

HealDialog checks its constructor argument with `runtime.Intrinsics.checkNotNullParameter(entry, "entry")`. In `equals` it compares entries with `runtime.Intrinsics.areEqual`. The sibling dialogs do the same. Other classes call yet other helpers for the same checks: `d3.Intrinsics.f`/`e`/`a` in ClassDescriptorKey, and `d3.k_2.f`/`a` in ConfirmSpellRemovalDialog. So one operation is spelled several ways. I want a single home for these calls, so I import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I keep the same method names, `checkNotNullParameter` and `areEqual`. I prefer this to keeping the local `runtime` helper because that class is unclear and it duplicates the library.

Behaviour should not change. A null entry is still rejected before any field is set, using the same parameter name. `equals` still compares only `entry`, and `title` stays the fixed resource 2131624038. The other encounter dialogs and the spell dialog need the same treatment. I should also check whether anything still depends on `runtime.Intrinsics`. A test should confirm that passing null throws, and that two dialogs with equal entries are equal and have the same hashCode.